The page renderer holds the annotation list that the page view hands it, but it calls that list "pages" in its field, its accessor and its setter. So a reader of the renderer or its callers easily thinks it stores page data rather than annotations. The renderer should name this data as annotations all the way through, matching the view's setAnnotationList/getAnnotationList. Behaviour stays unchanged.

Today AsyncPageRenderer keeps a field pageList. setPages sets it, and getPages returns it. PageViewImpl.setAnnotationList passes its annolist straight into setPages, and getAnnotationList returns getPages. So what the renderer holds is the annotation list, and the "pages" naming misleads. setPages stores the list only when the renderer is not unusable. If the internal renderer is still null, it queues a PendingPagesTask. release clears the field. I rename the field to annotationList and the pair to setAnnotations/getAnnotations, so the names match what the view passes in. I don't add aliases: the callers I know of are in PageViewImpl, and that file changes alongside this one. Other callers still need a search before I drop the old names.

The doc comments that mention setPages and getPages have to follow: the constructor note, the setter note, and the PendingPagesTask class comment. I leave the parameter name "pages" and the PendingPagesTask name alone to keep this small, though they are now out of step. The logic does not change: the unusable check, the null-renderer deferral and the clearing on release all stay. A test should check that a list set through setAnnotationList comes back from getAnnotationList, both before and after the renderer is ready, and that the list comes back null after release.